The maintenance vehicle-details edit screen's view model no longer compiles against the current shared modules. The coroutine context provider, the user measurement unit, the string helpers and the maintenance interactor have moved or changed their APIs, and this view model still uses the old packages and member names. The same migration is being done across the other maintenance and admin view models. Bring this view model in line with the current APIs so the module builds again. Saving edited vehicle details, and how the caller is told about it, must keep working the same way.

Right now MaintenanceVehicleDetailsEditVM imports CoroutineContextProvider and UserMeasurementUnit from a `core` package, and simpleClassName and stripNonDigits from `util`. It reads the measuring system through a `measuringSystemType` property. It saves by calling maintenanceInteractor.updateVehicleDetails with a `body` argument. The sibling view models are moving to `coroutines.CoroutineContextProvider`, to `io.moj.mobile.android.fleet.base.util.UserMeasurementUnit` and to `app.util3.simpleClassName`. The receipts VM already reads the system through `getMeasuringSystemType()`. So this file just points at locations and names that are being retired, and I'll follow the same convention here. I won't add aliases or shims to keep the old names alive.

On the interactor, I'll call `editVehicle` with the named arguments `fleetId`, `fleetedVehicleId` and `data`. The inputs still come from `buildEntityFromInputs()`, and the call still runs inside `withContext(mainContext)`. I still need to check the interactor's declaration to confirm that name and signature. The `when (result)` branch on `Resource2.Success` becomes `Resource2.Success<*>`. That should be a star projection on a generic Success, which probably doesn't infer cleanly from this result type. The branch on `sendResult` stays as it is: when there is a result key, the caller gets a fragment result; otherwise the screen navigates back. `savingFlow` is still set to true before the call.

Odometer conversion through `userMeasurementUnit.distanceUnit` keeps its property access, and I should confirm the new UserMeasurementUnit still exposes it. Any DI module that builds this VM may also need its imports updated. A test should pin down three things. First, saving calls editVehicle with the built entity. Second, the success path with a sendResult key emits the fragment result rather than navigating back. Third, measuringSystemType matches what the unit provider returns.